The group info screen has no test covering what happens when the current user is not a member of the group. In that case the screen should show a notice saying so. Tapping the group's unique name should copy it to the clipboard as a group mention (for "team", the text "@@team"). This behaviour should be locked down so it doesn't silently regress.

The existing tests in GroupInfoFragmentTest open the fragment, wait for texts, and click rows such as the chats list to check the commands sent, for example Forward. None of them covers a viewer who is not in the group's users list. I'll add a test that saves a GroupEntity with id 7, unique_name "team", name "Team" and users 2 and 3 through GroupsRepository2. It then opens the screen and waits for "Team". I'm assuming the signed-in user in this setup is not 2 or 3; I still need to check that against the test's session setup. The test asserts that the notMember view is VISIBLE.

Next the test clicks uniqGroupName, idles the main looper, and reads the primary clip from the system ClipboardManager. It checks that the clip's first item is exactly "@@team", so the test pins down both the double-@ mention format and that the copy happens at all. This needs new imports for ClipboardManager and assertEquals. It uses only fixtures the existing tests already use and makes no production change. If the fragment doesn't yet do this, the test will show it.